When a tab is recreated, for example on a device rotation, it drops whatever screen was open inside it and shows its root screen again. Its back history is lost too. A recreated tab should keep the screen and back stack the user had.

In onCreate, MainTabFragment always runs a replace transaction on its child fragment manager that puts createContentFragment() into R.id.container. On first creation that is correct. When the activity is recreated, though, the framework has already restored the child fragments and their back stack from saved state. The unconditional replace then swaps in a fresh root and wipes out what was restored. The fix is to do the replace only when savedInstanceState is null. I'm keeping it in onCreate, not moving it to onCreateView, because the root must be created once per tab instance and not on every view rebuild. The back stack listener still has to be registered in both cases, so that call stays outside the condition.

A test should open a category in the accommodations tab and then recreate the activity through its controller, as on a rotation. It should then assert that the top fragment is still an AccommodationResultsFragment and that the tab's child back stack still holds exactly one entry.